The shared JSON helper in the util package has an unclear name that says nothing about what it does and doesn't match neighbours like FileUtil and TextUtil. It should get a plain, descriptive name so readers find it easily, with behaviour unchanged everywhere.

The helper is a thin wrapper over one static Gson instance that exposes parseToString and parseToObject. Callers include Set, BaseRequest, MyApplication, MenuPopup and the MD5 signer. Its current name, JasonParsons, is unclear and hard to search for. I will rename it to JsonUtil to match the other *Util classes. I prefer a straight rename over a deprecated alias class because every caller lives in this app, so they can all move at once and no old name lingers. In MD5 that means changing the import and the one call that serialises List values into the string that gets hashed.

Only the name changes. The Gson instance and the method bodies stay as they are, so the JSON text is produced exactly as before. That matters in two places: MD5 signatures must not change, and values already cached under keys like login_result, menu_info and version_info must still parse. I still need to check for anything that refers to the class by its old name as a string, such as keep rules. A useful test signs a map that contains a list and checks that the output is unchanged, and reads back a cached LoginResult.